In the hazard entry screen, once the description is filled to its 100-character limit, selecting all of it and typing something shorter over it has to work. The field should end up with just the new text, and the counter should show the new length. A full field must not lock the reporter out of rewriting it. This needs a test so it cannot quietly break.

The hazard description on HazardEntryActivity has a character cap. It shows a counter in hazardDesLimit as current length over 100. The case to guard is when the cap is already reached. A length check that adds the incoming text to the current length, without subtracting the span being replaced, would refuse a replacement at the limit even though the result is shorter. I still need to look at how the cap is enforced, whether by a filter or a text watcher, to confirm the current behaviour. Either way, I want a regression test in SafetyTest that fixes the expected outcome.

The test opens the entry screen through the safety home menu and fills the field with exactly 100 characters: the four-character phrase "围栏破损" repeated 25 times. It then replaces the whole range with another four-character phrase, the way selecting all and typing does. It asserts that the text equals the replacement and that the counter reads "4/100". Calling replace on the Editable goes through input filters, as real typing does. Setting the text directly might skip the path I care about.